Several device operations in the cloud service do nothing today. Checking an accessory's part upgrade returns nothing, its upgrade progress returns nothing, and starting the upgrade always reports failure. Renaming a device passes the wrong argument as its new name, because callers supply the name in different positions. These should all reach the device hub so part upgrades and renames work.

Right now getPartUpgrade and getArcPartUpgradeProgress return null, and upgradeArcPart returns false, so the part-upgrade screens never get data and never start anything. The hub already handles these requests, so the fix is to delegate to it with the same arguments: hub.getPartUpgrade, hub.queryUpgradeStatus and hub.updateTriple. I'm not adding any logic here, so whatever errors the hub raises still surface as BusinessException through these methods.

modifyDeviceName currently hands title and text unchanged to hasTriple. From the call sites I believe the new name comes in as title from the cloud name page and from binding, and as text from ModifyDevNameTask, with the other one left empty. I'll pass null as the second argument and put the non-empty one third. The edge case is an empty title, where I fall back to text. That still needs checking against hasTriple. Tests should cover both calling paths producing the same name, plus each part-upgrade method returning what the hub returns.